The item-child click handler in the sharing list fragment force-casts the clicked item before using it, once to a user-info entity and once, by reassigning it, to a sharing post. The item should be used through its real type, with no unchecked casts that could throw at runtime or hide a wrong type.

Today the listener gets the clicked item as `o` and casts it by hand. In one branch it casts to `UserInfoForSharingEntity` before comparing `entity.userId` with `AppSettings.getUserId()`. In the `R.id.editView` branch it reassigns `o = o as SharingEntity` before reading `o.status` against `sharing_post_code_verified`. The item type now probably comes from the adapter or an earlier type check set up elsewhere, so these casts are redundant. Worse, they would silence the compiler if the types ever drifted apart, failing only at runtime. I drop both casts and let `entity = o` and the edit branch use the smart-cast or declared type.

I can't just delete casts blindly. I still need to confirm that each branch sees the right type for `o`, and that `o` no longer needs to be a `var`. The own-user check and the verified-post confirmation must behave as before. A test should click a user item with the current user's id, and edit a verified post to check the confirmation still appears.